NumericAttributeEditor is hard to read and maintain because it is written against opaque, single-letter types. One is the text-change event its onSaveResponse handler receives. The others are the stream helpers it uses to build the analytics string of quoted, comma-joined attribute values. The code should use the real, named text-change event and stream APIs, so the logic reads plainly and matches the companion presenters being cleaned up the same way. Behaviour must not change. Validation still runs on the edited text, and values still log as ["12","3.5"], with an empty list logging as [].

Right now onSaveResponse takes an m_2 and reads its text through editable(). If the result is non-null, it passes toString() to validateAndSet. The analytics block is worse. It wraps attribute.getValues() in p.c.a.h.b and chains two p.c.a.k.b iterators, one mapping with EditableAttributeValue::getValue and one with QuoteHelper::quote. Then it drives an e.a joiner by hand: it takes a supplier for the accumulator, calls an accumulator function on each quoted value, and applies an optional finisher with a cast. That whole sequence is a stream map, map, collect joining(",") spelled out with unclear member names like a, b and c, so nobody can tell what it does without tracing it.

I'm switching the handler parameter to rxbinding3's TextViewAfterTextChangeEvent and reading the text with getEditable(). The null check stays, because getEditable() is nullable. For the log string I'm using com.annimon.stream's Stream.of(...).map(EditableAttributeValue::getValue).map(QuoteHelper::quote).collect(Collectors.joining(",")). That yields a String directly, so both the finisher branch and the cast go away. I'm staying with the annimon library instead of java.util.stream, since the surrounding code already targets it. The sibling presenters (UnitPresenter, ValueCheckedListener, AttributeScaleAdapter) are moving to the same API, which keeps all four consistent. The import block needs updating as well, and any caller that subscribes this handler to an after-text-change observable should probably still type-check, though that needs a look.

The edge cases are an empty value list, which must give "[]", and a single value, which must have no trailing comma. Values containing commas or quotes rely on QuoteHelper.quote exactly as they do now. A test should feed values such as 12 and 3.5 and assert that ATTRIBUTE_VALUES equals ["12","3.5"] and that an empty list gives []. A second test should check that a null Editable skips validation.